Two problems show up in the scanner finder view after a frame drag. When the finger lifts, the laser stops blinking until something unrelated triggers a redraw. Also, a vertical resize that gets rejected (the frame top would cross above y = 200, or the frame would be too small) still moves the laser line, so it drifts away from the frame's top edge. After a drag, the laser should keep blinking, and it should stay aligned with the frame's top.

In the touch handler, ACTION_UP removes message 1 from the invalidate handler to drop the laser redraws that piled up during the moves. The blink apparently keeps itself going through those messages, so removing them all stops it. Nothing restarts it until some other draw happens. My fix is to call view.invalidate() right after removeMessages(1). One draw then starts a single blink chain again, instead of leaving zero chains or several. I keep the removal in place because without it the redraws queued by the moves would probably keep stacking chains.

In adjustFrame, a vertical adjustment subtracts deltaHeight from laserY before any check runs. If the new top is under 200, laserY is clamped to 200 and the method returns, so a rejected drag still moves the laser. The MIN_FRAME_WIDTH/MIN_FRAME_HEIGHT check can also fail after laserY has already moved. I'll work on a local newTop, return early when it is below 200 without touching laserY, and assign laserY only inside the branch that builds the new frameRect. That way laserY changes only when the frame does, and it always equals frameRect.top. The maxBottom clamp keeps working from newTop.

Tests should cover three cases. First, a drag that would push the top above 200 leaves both laserY and the frame unchanged. Second, a resize that is too small leaves laserY unchanged. Third, an accepted resize sets laserY to the new top, and the blink continues after ACTION_UP.